The draw methods on CustomMap and the other game objects take two float parameters named num1 and num2. The names don't say what the floats mean. Rename them so readers and callers can see that they are the horizontal and vertical scale factors passed to the canvas. Behaviour should stay exactly the same.

Right now CustomMap.Draw saves the canvas and scales it by 6 around the origin. It then scales again by num1 and num2 and draws the map, avatar2 and avatar bitmaps. The only use of those two floats is as the x and y arguments of c.scale. The comment already speaks of "the caller's factors", but the signature says nothing useful. Boss, Mob, Item and Effect follow the same num1/num2 pattern, so I'm renaming them all to scaleX and scaleY at once and keeping the vocabulary consistent. Effect's constructor parameter "fire" gets renamed to "type" in the same pass.

This is a rename only. Parameter order, types and the scaling calls stay the same, so callers need no edits, since Java passes arguments by position. Any comment that names the old parameters, like the one in Item, has to change too. There's no new behaviour for a test to pin down. A compile and a quick visual check that everything draws the same should be enough.